The purchase-tracking and helper code in the main activity is hard to read and easy to break. Parameter and local names don't match what they hold. A variable called "price" holds a currency code, and "toSendCurrency" holds a formatted price. The Firebase purchase helper only logs the correct bundle values because two sets of mismatched names happen to cancel out. The timer setup method and several other locals have unclear or placeholder names. I want the names to say what the values are, so the next person editing purchase analytics doesn't introduce a real bug. Runtime behaviour must stay exactly the same.

Today `FirebaseEventPurchase` is declared with parameters in the order price, currency, productType, productId. The subscription branch of the purchase handler calls it with the formatted price, the product type, the product id, and then a local named `price` that actually holds `getPriceCurrencyCode()`. Inside the method, "content_type" gets the second parameter, "item_id" the third and "currency" the fourth. So the logged event ends up with the right values. It only works because a parameter called `currency` carries the product type and one called `productId` carries the currency code. `AppMetricaSendEventPurchase` shares the same misleading signature, though its body is empty.

The cause is naming, not logic. Since the output is already correct, I won't touch argument order at the call sites. I'll reorder the declared parameter names to price, productType, productId, currency, which is the order callers already pass. Then the bundle puts can read naturally: content_type from productType, item_id from productId, currency from currency. Reordering the call arguments to fit the old names would also work, but it keeps names that lie about their contents, so I prefer changing the declarations. I should search the whole project for other callers of these two methods. Any caller that relied on the old declared order would still pass positionally and keep its current meaning, but it is worth confirming none exist with a different intent.

In both purchase branches I'll rename `toSendCurrency` to `formattedPrice` and the currency-code local to `currency`. In the one-time branch I'll rename `transiD` to `priceAmount`. The explicit `(double)` casts there are redundant. The micros value is divided by a double literal, so it is promoted to double anyway, and the result is identical. Passing `priceAmount` to `sendIAPSingular` without re-casting is also the same. The `sendFirebaseEvent` call keeps its event name and its formatted-price value.

The rest is the same kind of cleanup:
- `TimerExample` becomes a name that says it builds the full-ad handler and runnable. Both callers must be updated: `startFullAdTimer` when the handler is null, and the interval setter when the interval is above zero.
- `functionNamex` becomes `functionName` in `callBackToJS` and `callBackToJSNoArgs`.
- `action1` becomes `actionUrl` in `messageClicked`; the `substring(9)` stays as is.
- The `assetsDirectoryPathx` alias goes away, and `defaultFileDir` is used directly.
- `langCode` is initialised directly from `getLanguageCode()`.
- The fully qualified `FirebaseInAppMessaging` reference gets shortened. That only compiles if the class is already imported in this file, so I need to check the imports before relying on it.

For edge cases, nothing here changes control flow. `callBackToJS` still does nothing for more than six arguments and still builds an emit string only for exactly two. The null-handler check before `stopFullAdTimer` keeps its ordering. The subscription branch still reads offer and pricing phase index 0, and the existing try/catch still absorbs failures there.

A test should pin down that the Firebase purchase bundle carries the same "price", "content_type", "item_id" and "currency" values before and after. It should also check that Singular receives the same product id, currency code and amount, computed as micros divided by one million. A build check should confirm the renamed timer method and the shortened in-app messaging reference resolve.